The tween callback that fades the intro tutorial's current screen back in is written against the single-letter types a.a.m and a.a.a_2. Its purpose is hard to read. It should use the tween engine's real callback and tween types, matching the other tween callbacks.

ResetTutorialCallback implements m and overrides a(int, a_2<?>). All it does is call tutorial.fadeInCurrentScreen(), whatever the event type. Neither the interface name nor the method name says this is a tween-completion hook. The sibling callbacks are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). AdvanceTutorialCallback and SmokeTestCallback in the same package are among them, and so are callbacks in effect, skills and screens. This one has to follow, or it stops compiling once m and a_2 are dropped.

I change only the imports, the implemented interface and the method signature. The body stays as it is. I keep the @Override so the compiler confirms onEvent really overrides the interface method. The parameter names stay the same. Whoever constructs this callback and passes it to a tween probably needs no change, but the tween setup in IntroTutorial2 still needs a look to confirm it uses the same Tween types. A test should check that firing onEvent with any event type calls fadeInCurrentScreen exactly once.